The multi-purpose callback dispatcher no longer builds against the current presenter, API client and UI classes. Several of them have been moved or renamed, and so have their members: the advertiser selection list, the search presenter's cancel, repository, subscription and history members, the carousel's page listener, and the consent-settings deferred action. As a result the search box, the favourite-advertiser toggle, the ad-collection carousel and the consent mediation result path cannot be compiled or run. The dispatcher should work with the current APIs and behave exactly as before for users.

This class routes many unrelated callbacks through one `when` on an integer id. Today it still points at old locations and names: `UserSignInPresenter` under the old package, a `TutorialTooltip` and `ApiRepository` type, the presenter field `mFavoriteAdvertisers`, and on `SearchPresenter2` the members `clearSearchResults()`, `mRepository`, `mSearchDisposable` and `showSearchHistory()`. It also calls `viewsCarousel.listener?.onAdCollectionShown` and builds a `MultiAction` for consent id 27. Those members have moved or been renamed in the classes around this one, so the branches that use them break. The cause is drift between this dispatcher and its collaborators, not a logic error in the branches.

I want the smallest edit that keeps behaviour the same. For the type names I import the new classes under the old local names: `ha.Tooltip as TutorialTooltip` and `APIClient as ApiRepository`. That way the casts and declarations in the body stay as they are. The plain `ApiCall` import stays, because other branches probably still use it. The suggestion request, though, now needs the newer call type, so I construct it with the same repository, query and page-size argument of 6. The `xe.r_2.of(request).d(...)` wrapper I need for subscribing has an unclear name. What matters is that its result goes into `suggestionSubscription`, with the same success and error `SearchObserver`s built with codes 2 and 3.

The history fallback now calls the view's `showHistory` directly, with `mSearchHistoryRepository.searches` and `favoriteKeywords`, instead of going through a presenter helper. I keep the safe cast on the view so a detached view still does nothing. The carousel branch now reaches the listener through `pageChangeListener` with an `as?` cast to `app.listener.Consumer`. If that listener is some other type, the notification is quietly skipped, the same way a null listener was skipped before. Positions outside the list still resolve to null through `getOrNull` and are ignored.

The thresholds must not move. Any non-empty text, even spaces only, shows the clear button. Queries of length 3 or more show state 101 and start an io-scheduled search that is observed on the main thread. Shorter ones show history. Cancelling the previous search still happens before either path. In the favourites branch, removal still relies on advertiser equality, now against `recommendedAdvertisers`. I still need to check that this list is really the one the favourite flag mirrors, and not just a renamed field with different meaning. The other files that use these presenters are being updated the same way.

Tests should pin down that "ab" shows history with the stored searches and favourite keywords, and that "abc" shows state 101 and sets `suggestionSubscription`. A spaces-only query should show the clear button. Toggling an advertiser's favourite flag should add it to or remove it from the presenter list. A carousel position out of range should do nothing, and the consent id 27 path should still hand the mediation payload to the deferred action.